The PDF viewer test only checks that the document's title appears. It would still pass if the page itself never rendered and the reader saw a blank screen. It should also confirm that the one page is counted, that the page indicator reads "1 / 1", and that the page shows real content: white paper with dark text on it.

The message history's custom time range is also untested when the chosen end comes before the start. That range should be refused with the usual warning toast, and the list's current range should stay as it was.

The existing ActPdf test launches the screen with the introduction PDF, waits briefly, and checks only that Phone.texts contains "CS2 AiPN Introduction.pdf". A title label is set long before any rendering happens, so a broken page pipeline, such as a failed decode or a blank bitmap, goes unnoticed. I want the test to reach the rendered output. First I take the PDFView by R.id.ActPdfView and assert getPageCount is 1, and that the page indicator text "1 / 1" is on screen.

For the page content, I doubt the view's onDraw is a reliable check under Robolectric, so I read the bitmap the view holds. It lives in a field named "pageBitmap", which probably has no public getter, so ReflectionHelpers.getField is the least intrusive route; I would rather not widen the library's API just for a test. I copy all pixels with getPixels and count those whose red channel is below 128. The assertion needs both bounds: more than 100 dark pixels rules out a blank or white page, and fewer than a tenth of the total rules out an all-black or unpainted bitmap. I put the count in the failure message so a miss is readable.

The second test covers the custom range on ActMsgLsit. It uses the existing helpers: console, addDevice, devices, row and tap. The flow is to open the device's history through DevAptHistoryBtn, wait for ActMsgseTimeText to hold today's range, and remember that text. Then I press ActMsgListCustomBtn and press lxTimeSelNext once to accept the start. The end picker opens at the chosen start. I set the month, day, hour and minute wheels each to getMinValue, which asks for 1 January 00:00, and press next again. The intended behaviour is that this end is pulled up to the start, and the resulting empty range is refused with the ActMsgList_StLgEt toast. The test waits for that exact string and then asserts the range text still equals the saved value, so a refused range cannot quietly replace the list's window.

One edge case matters for stability. The start defaults to the current time, so a setup that moves pickers to their minimum must still produce an end no later than the start. Clamping the end to the start guarantees that, whatever day the test runs. I leave the year wheel alone and rely only on the four wheels. The pickers are NumberPicker, so the imports for NumberPicker, TextView, Bitmap, Color, PDFView and ReflectionHelpers come along with the tests.

Separately, the cloud playback test in LiveViewTest starts BlobStore before openLive. It should start the store after the live screen is open and before recordings are seeded, probably so that opening the live view cannot disturb or reset the store. I still need to check why the current order breaks before I change it.